The promote screen's page listener and refresh call are written against an unclear support-library type, bm, with single-letter methods a, b and c. Nobody can tell which callback handles page selection. It should use the standard ViewPager page-change API and adapter refresh names, so the code is readable and maintainable.

PromoteViewManager imports android.support.v4.view.bm and registers an anonymous bm on viewPager. It overrides b(int) and two overloads of a, one taking (int, float, int) and one taking (int). The single-int a is the one that sets currentIndex before notifying listener, because getShareBitmap reads currentIndex. refresh() calls adapter.c(). These names hide meaning, and the two a overloads are easy to confuse. I'm mapping them to ViewPager.OnPageChangeListener: b becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and the int a becomes onPageSelected. I'm changing c to notifyDataSetChanged.

The behaviour inside each callback stays exactly as it is, including the ordering of currentIndex before the listener call. The same rename has to land in IMPageControlViewPager's field, forwarding and setter, and in PACreditsPageChangeListener and PACreditsIntroViewPager, so the types line up. A check should confirm that selecting a page updates currentIndex before listener fires, and that refresh() still redraws the pages.